The favourite-date screen's view model no longer builds against the reworked shared profile use case and date helpers. Other view models are being moved to the same calling style. It needs to compile again and show the first and second favourite dates, and the second-slot visibility, as before.

Right now FavoriteDateViewModel derives each slot's label in one of two ways. It formats a freshly picked date with ddMMMM. Otherwise it takes the stored favoriteDate string of the first or second old favourite and parses it through a free parseDate(it, ddMM, ddMMMM) call. If neither gives a value, it falls back to the "choose date" string. checkTabrisPlusIsActive subscribes to useCase.profile as a property. The reworked API exposes the profile through a getProfile() call. The date helper is now called on the string itself, so both call sites break.

I keep the logic exactly as it is and only change how it is called: it.parseDate(ddMM, ddMMMM) and appSubscribe(useCase.getProfile()). The fallback order and the second-slot visibility update on each profile emission stay the same. The Koin module must now pass useCase rather than profileUseCase. Sibling view models switch to the appSubscribe(source) { } form and to renamed arguments. A test should check that a stored "dd.MM" value still renders in ddMMMM, that a missing second favourite still shows the placeholder, and that isSecondVisible follows tabrisPlusIsActive.